The render-pipeline constant used for drawing rune textures is named TEX_FN in several places: the codex screen, the rune window and the rune-circle HUD renderer. The name reads like a function or a texture helper, not a render pipeline, which makes the drawing code harder to follow. Rename it to something that says it is the textured GUI pipeline, the same way in every file. Rendering must not change at all.

Each renderer keeps its own private RenderPipeline constant bound to class_10799.field_56883, and it is called TEX_FN everywhere. It is then passed as the first argument to dc.method_25290 or dc.method_25302 when a rune texture is blitted: the small icons in the codex header row, the 14 px list icons, the detail-panel texture, the 32 px icon in RuneWindow, and the 48-to-22 px scaled icon in RuneCircleHudRenderer. The value is right. Only the name misleads, since "FN" suggests a function rather than a pipeline. I'm going with GUI_TEXTURED because it says what the pipeline is for. It is a plain rename, so the value each call gets stays the same.

I could pull the constant into one shared object instead of keeping a private copy in each class. That would touch visibility and imports across files, though, and this task is only about clarity. So I keep each copy private and in its own file, and rename them all the same way so the files read alike. Every use in every affected file has to change together, or the build breaks on an unresolved TEX_FN. I still need to search the rest of the project for any remaining TEX_FN. No logic, size or coordinate changes. There is nothing new to test: the existing build and a visual check that rune icons still draw in the codex, the rune window and the HUD circle are enough.